The observe methods on AnalyticsEvents return a project-specific ChatFlow wrapper, though callers only use the result to cancel the work. They should return a plain RxJava Disposable, matching the sibling contracts, so subscriptions can be managed with standard Rx tools and the wrapper can be phased out.

Right now observeChat, observeProfile and observeState on AnalyticsEvents are declared to return ChatFlow. The implementation in NebulatalkDataSource builds the observeChat and observeProfile values by calling subscribe on an Rx stream observed on the main thread, then returns them. So the value is really a subscription handle, and callers probably only keep it so they can dispose it later. I'll change the three return types to io.reactivex.disposables.Disposable and add the import. I'm not keeping ChatFlow as an adapter, because the same switch is happening across ChatApi2, AstrologerService, RepositoryApi, FeedQueryPort and AstrologerChatDelegate, and one consistent type is cleaner.

The method names and parameter names stay exactly as they are. The KDoc still says each observe method returns a ChatFlow, so I should correct it. Every implementer has to move to Disposable at the same time, NebulatalkDataSource included. I also need to check the call sites that store the result in ChatFlow-typed fields or composite holders. A compile-level test should pin this down: each observe method returns a Disposable, and calling dispose() on it stops further updates.